In KeyboardLayout, the two private layout helpers for text sizing and key positioning carry a trailing "2" in their names. The suffix suggests a leftover second variant next to an older one, but no other version exists. The log messages also refer to them as calcMaxTextSize and calcCharPositions. The helpers should go by those plain names so the code, its comments and its logs agree and readers are not misled.

The layout entry point first calls calcMaxTextSize2, which solves each row's text size on its own thread and waits on a CountDownLatch until every row has counted down. It then calls calcCharPositions2, which resets height, clears rowStarts from any earlier layout at another size, and places the keys. The timing logs around these calls already say "calcMaxTextSize() time" and "calcCharPositions() time". The Javadoc on the positions method says it needs rowSizes and rowGaps filled by calcMaxTextSize2 first. So the "2" appears only in the method names and in that one comment, and it hints at a first version that does not exist.

I'm renaming both methods to drop the suffix rather than changing the log strings to match the odd names. Both methods are private, so outside callers cannot depend on them. I still need to check that the class has no other private method already named calcMaxTextSize or calcCharPositions, since that would collide or overload unexpectedly. I also have to update the Javadoc cross-reference so it names the new method. Behaviour, call order and threading stay the same. Existing layout tests should pass unchanged; no new test is needed for a pure rename.